One class, FlipListener, currently does two unrelated jobs. It holds the views of activity_fullscreen (the root, the fragment holder and the homescreen image), and it is also the app's sound player. Which job a given instance does depends on which constructor built it, and the fields for the other job stay null or zero. The name suggests neither job. MainActivity's binding and soundPlayer fields share this type, so nothing stops them from being mixed up. Each job should have its own clearly named type.

Today MainActivity keeps two fields typed FlipListener. `binding` comes from the constructor that takes a FrameLayout, FrameLayout and ImageView, and leaves context null and maxPlayers at 0. `soundPlayer` comes from the constructor that takes a Context and 5, and leaves root, fragmentHolder and homescreenView null. Because `root` is null on the sound-player instance, its declared type cannot promise anything. MainActivity still casts `binding.root` to FrameLayout before calling setContentView. That cast is redundant, since the field is already a FrameLayout, and it suggests nobody trusted the type.

I am splitting the class rather than keeping it and adding static factory methods. The two roles share no state and no behaviour, so factories would still leave half-null objects and a misleading name. The view holder becomes a small final class in its own package with the three final fields. The sound player keeps the context, maxPlayers, the players list and the play logic under the name SoundPlayer. Its log tag changes from "FlipListener" to "SoundPlayer".

Every place that refers to the old type needs updating: MainActivity's fields, its local in the fragment-transaction method, GamePlayFragment's constructor parameter, NoClickListener, PurchaseDialogObserver and PlaybackCompletionListener. The other files I know of are MemoryTile and whatever else the compiler turns up. Those that read `activity.soundPlayer` keep their null checks, because the field can still be unset before onCreate finishes.

Tests should pin down two things. First, the root passed to setContentView is the same FrameLayout that the binding was built with. Second, SoundPlayer still respects maxPlayers and releases each player through the completion listener.